When the Explore screen's view is recreated, for example after returning from another screen, the map comes back without the camera position the user left it at. The map should restore that saved camera. It should also let the new map show the permanent-address marker and centering state correctly instead of reusing stale ones.

In centerMap, a non-null savedState makes the method return early. The comment on that early return assumes a recreated view simply keeps its camera. It doesn't, because the GoogleMap is new, so the user sees a default camera instead of where they were. savedState is set in onDestroyView, and it probably already holds the camera under KEY_CAMERA_POSITION. So in the early-return branch I read that parcelable and moveCamera to it, guarding against both a missing entry and a null googleMap. Restoring there avoids running the centering logic again, and it fits the "once per map view" idea that I'll reflect in the startMapCentering doc.

The other half is in the onDestroyView cleanup. youAreHere and the marker caches are already nulled there, but permanentAddress survives even though it belongs to the destroyed map. wasMapCentered also stays true, which would block centering on the next map. I reset both. A test should recreate the view and assert that the camera matches the saved position, and that the address marker is re-added.